The generated protobuf message classes in the app.proto package, FilteredPageRequest among them, will not work with the standard protobuf-lite runtime. They extend a base class with an unclear name, override a one-argument hook, ask for builders and parsers through equally unclear helpers, and hand the runtime an empty message-info string. As a result the runtime cannot describe their fields. Building, serializing and parsing these requests must work against the stock javalite library, so the paginated, owner-filtered calls that rely on them go over the wire correctly.

FilteredPageRequest extends c0_2. Its static block registers the default instance through c0_2.z, and newBuilder goes through q(). The type-dispatch hook is r(int). For the message-info case it returns a j1_2 built from DEFAULT_INSTANCE, an empty string and the names bitField0_, filter_ and pagination_. The parser is a lazily created b0_2 held in a volatile f1_2 field behind double-checked locking. None of these names means anything to the protobuf-lite runtime. Even with those types present, the empty info string gives the schema nothing to work with: the object array lists fields, but nothing says their numbers, types or presence bits.

I want to move the class onto the real API rather than keep aliases that map the odd names onto it. That means extending GeneratedMessageLite and calling registerDefaultInstance and createBuilder. The field becomes a Parser, and the parser is created as a DefaultInstanceBasedParser. The hook has to become the protected dynamicMethod(MethodToInvoke, Object, Object), because that is what the runtime calls. I will keep the existing int-based branching and derive i as methodToInvoke.ordinal() + 1, so I don't have to rewrite every branch. Because of that +1, the `i == 0` guard can no longer fire. The mapping from i to op sits between the visible branches, and I still need to confirm it lines up with the MethodToInvoke ordinals. Otherwise the runtime will get a builder where it asked for message info.

The hardest part is the info string passed to newMessageInfo. It has to agree with the object array: bitField0_ comes first, then filter_ and pagination_ as message fields 1 and 2, each with a presence bit. I will write it to match FILTER_FIELD_NUMBER and PAGINATION_FIELD_NUMBER. The same conversion is needed in OwnerFilter, ItemsPage and CollectibleItem. ItemsPage's repeated items_ also moves to Internal.ProtobufList via emptyProtobufList(). CollectibleItem's object array has an empty string where "id_" belongs, and I need to fix that while I'm there. The other message classes probably need the same treatment, and I still have to check them.

A test should build a FilteredPageRequest with both filter and pagination set, serialize it, parse it back with the parser and check the fields match. It should also parse a request with only one field set and check that the other is absent. It should confirm that repeated parser lookups return the same instance and that the default instance round-trips to empty bytes. A matching round-trip for ItemsPage with several items would cover the repeated-field path.